When a client has no NEBA fibre flag set (null), choosing the fixed-line coverage spinner position fails. The failure is swallowed, so the spinner stays on its default entry instead of falling through to the ULL or fallback position. A null NEBA flag should count as "not set."

Right now the coverage selection checks getFibra_orange() first and picks position 3 if it is positive. Otherwise it calls getFibra_neba().toLowerCase() and compares the result with "si" and "1" to pick position 4. Then it checks getUll() for position 1, with 0 as the fallback. If getFibra_neba() returns null, toLowerCase() throws. The surrounding handling swallows the failure, as the comment says, so the ULL and fallback branches never run and the spinner stays on its default entry. The comment even describes this as expected behaviour, which is wrong for clients who have ULL but no NEBA value.

I'll add a null guard on the NEBA condition and wrap the two equals checks in parentheses so the guard covers both. That way a null value falls through to the ULL and default branches. I prefer this to widening the exception handling or coercing null to an empty string at the source, because getFibra_neba() may have other callers that I still need to check. I'll also update the comment to say a null NEBA flag counts as not set. A test should pin three cases: null NEBA with ULL greater than 0 gives position 1, null NEBA with no ULL gives 0, and "SI" or "1" in any case still gives 4.